In the store list, locations without a known distance sort unpredictably among the ones that have a distance. The list should stay sorted ascending by numeric distance, with locations that have no distance grouped at the end. Users can then read nearest stores first without gaps.

Right now the comparator in `sortLocations` parses both distances with `Double.parseDouble` and compares them only when both are present. If either distance is null, `sortRes` keeps its starting value, which the existing comment says makes the pair compare as equal. That puts a null-distance location level with every other entry. It breaks transitivity: A < B but both equal C. Where the unknown entries land then depends on their order going in, and it can also trip the contract check in `Collections.sort`.

I'll add two fallback branches. When only o1 has a distance it sorts first, and when only o2 has one it sorts first. Two nulls still compare as equal. That gives a consistent total order with unknowns at the end, which is more useful than putting them first. I'll update the comment to match. Non-numeric distance strings would still make `parseDouble` throw, and that stays as it is. A test should check that mixed null and non-null lists come out numerically ascending with the nulls last.